The mod's item registry class is being renamed from AardvarkswildreduxModItems to AardvarksweirdzoologyModItems, matching the mod's new "weird zoology" identity. The gargoyle gecko right-click procedure, like the other drop procedures, still refers to items through the old class name. Once the old name is gone, this code no longer compiles, and the gecko stops dropping its item when picked up. The procedure should take its items from the renamed registry. The gecko drop behaviour should stay exactly as it is today.

Today GargoyleGeckoRightClickedOnEntityProcedure checks the gecko's texture through getTexture(). For "gargoylegecko2" it spawns GARGOYLE_GECKO_ITEM, and for "gargoylegecko3" it spawns GARGOYLE_GECKO_ITEM_2. The spawn happens only when the world is a ServerLevel, and the item gets a pickup delay of 10 ticks. Both items come from AardvarkswildreduxModItems. The registry class is now AardvarksweirdzoologyModItems, so that import and those two references go stale.

The smallest fix is to point the import and both references at the new class and touch nothing else. The package stays net.mcreator.aardvarkswildredux.procedures, and the registry's package is still net.mcreator.aardvarkswildredux.init, so only the class name changes. I could keep a deprecated alias under the old name, but that leaves two names for one registry. The other procedures (Peccary, Echidna, Lamprey, Chamois, Campanile, Dahu) are being moved over in the same pass, so an alias isn't needed. The field names GARGOYLE_GECKO_ITEM and GARGOYLE_GECKO_ITEM_2 should carry over unchanged, but I should confirm the new class really declares them.

Beyond the procedures, I still need to check every other reference to the old class, such as creative tabs, entity classes and recipes, and probably mod resources too. Compiling the whole project is the main test. After that, I'd check in game that right-clicking a "gargoylegecko2" gecko drops the first item and a "gargoylegecko3" gecko drops the second. Any other texture should drop nothing from these branches.